The dependency wiring for EditSoundActivity is named as if it belonged to settings and a toolbar. Its factory, injector and interfaces carry Settings and Toolbar names even though they build EditSoundActivity and EditSoundFragment injectors. This makes the graph misleading to read and maintain. The names should describe what each piece actually injects.

Right now AppComponent declares editSoundInjectorFactory as a DependencyProvider of ToolbarPresenter and fills it with a SettingsSubcomponentFactory. That factory casts its argument to EditSoundActivity and returns a SettingsSubcomponentImpl, which implements ToolbarView and is scoped to EditSoundActivity. The fragment side repeats the problem with SettingsFragmentSubcomponentFactory and SettingsFragmentSubcomponentImpl. Only the field name and the fragment-side interfaces EditSoundFragmentInjectorFactory and EditSoundFragmentInjector say "edit sound"; every other type says settings or toolbar. Meanwhile there is already a separate settingsInjectorFactory field, which makes the naming actively confusing.

I am renaming rather than adding wrapper types, so behaviour stays the same. The interfaces become EditSoundInjectorFactory and EditSoundInjector. They still extend ejz and ejx, whose names are unclear but which I leave alone. The four classes get matching EditSound names. In AppComponent, the field type and the lambda both change. Nothing else there moves: the byte-argument constructors and the parent references stay as they are. Anything else that refers to the old names probably still needs a look. A test should confirm that editSoundInjectorFactory still yields a factory whose injector accepts an EditSoundActivity, fails the cast for a wrong type, and fails the null check for null.